Channel sync in ChannelSyncManager leaks and loses state. Changes for an order that loaded nothing at startup are silently dropped, so those channels never count as synced. Each sync run leaves a live single-thread executor behind, and the list of running services grows without bound. Marking sync as completed also repeats its side effects when it is called more than once or from several threads. Sync state should stay consistent and resource use bounded.

Today, when changes arrive for an order, the update inside the synchronized block only touches the set if syncedUrlsByOrder already holds one for that order. An order that had nothing loaded at startup has no set, so its added and deleted URLs are silently discarded. I'll use getOrPut so such an order gets an empty HashSet and the adds apply. requestMyGroupChannels creates a new single-thread executor for every query, submits one ChannelSyncTask, and never shuts the executor down, so its worker thread is never released. Calling shutdown right after submit lets the queued task finish and the thread end afterwards. Callers that cancel through the returned service probably still work, but I'll check them. The restart path keeps adding services to runningServices, so before adding new ones I drop the entries that are already terminated. That only works once shutdown is being called.

setSyncCompleted writes the prefs flag and runs the completion work every time it is called. I'll mark it @Synchronized and return early when isSyncComplete is already true, so concurrent or repeated calls do the work once. I assume the method sets isSyncComplete further down, but I still need to confirm that. Tests should cover three things. Changes for an order with no prior set must show up in the synced URLs. Calling setSyncCompleted twice must do the work once. After the tasks finish, runningServices must not keep terminated executors across restarts.